Two bugs in the ads metadata parser. First, if a tracking request throws, the periodic tracking loop stops and no further tracking refreshes happen. Second, the live-content flow always reports "live" even when the asset is not live. Tracking should keep refreshing after a failed request, and the flow should report the real live state.

In the tracking job, the code builds the full URL with getFullTrackingUrl and then calls requestTracking. Only after that does it call refreshRequest(settings.refreshPeriodMs), which probably schedules the next round. An exception from requestTracking, such as a network error, skips refreshRequest. The scope's CoroutineExceptionHandler might swallow it, but the refresh cycle is gone either way. I'll wrap just the requestTracking call in a try/catch and log failures with Log.e. I must rethrow CancellationException so that cancelling the job still works and doesn't get logged as a failure. That means importing kotlinx.coroutines.CancellationException. Catching around requestTracking alone, not the whole block, keeps URL-building bugs visible.

Separately, the metadata handler sets isContentLive from clean?.assetState == AssetState.live but then emits a hard-coded true to isContentLiveFlow. It should emit isContentLive instead. A null clean now yields false. Tests should check two things: a throwing requestTracking still leads to refreshRequest, and a non-live asset state emits false.